In group lending (GruppenausleiheInlay), once the table is sorted the view order no longer matches the model order, and the wrong entries get used. A scanned medium can be checked against and marked on the wrong pupil's row, and the loan is booked for the wrong reader. Every row's state and identifier should stay with its own pupil, however the table is sorted.

The table has a sorter, so view row indices and model row indices differ. Most of the code already translates: the tableModel.setValueAt calls and the getValueAt reads go through table.convertRowIndexToModel(i). Two places do not. In the barcode handler, the per-row `state` list is read and set with the raw view index i. In the booking loop, tableModel.getIdentifier(i) uses i raw while the checkbox and the barcode read next to it are converted. So after sorting, the `state` check of 5 and its reset to 0 land on another pupil's entry, and doLeser.load receives a different pupil's identifier than the barcode belongs to.

I am converting the index at those calls, the same way the neighbouring calls do. Rebuilding `state` in view order is not an option, because it would break whenever the sort changes. The calls to table.ensureIndexIsVisible(i) and removeSelectionInterval take view indices, so they keep the raw i. The booking loop runs over tableModel.getRowCount() but converts each i as a view index, which only works while the view shows every model row. That needs a look if a filter is ever added. A test should sort the table by a column other than the original order, scan a medium, and check that the checkbox, barcode, state and booked reader all belong to the same pupil.